In the BI test helper that opens a leader's dashboard, the catch clause spells out the fully qualified `org.json.JSONException` while the file imports the other org.json types. The context registration also carries no explanation of why it is there. The helper should read consistently and explain itself, with no change in behaviour.

openDashboard in BIJobTest registers the device context through IFContextManager, logs the leader in with FineBIHelper.logInto, and finds the named dashboard node. It then builds a FineBIViewController with Robolectric and waits until the pager has an adapter. It wraps any JSON failure in an AssertionError. JSONArray and JSONObject are imported, but the catch names the exception by its full package. That inconsistency is only noise. Importing the exception and catching the simple name keeps the file uniform. I don't think a wildcard import is worth it for one class.

The registerDeviceContext call looks arbitrary to a reader. It could be mistaken for leftover setup and dropped. I want a short comment saying it mirrors what the SDK's screens do on startup, and that BI keeps its files under that context. Behaviour stays the same, so there is nothing new to test. The existing dashboard tests should just keep passing.